The navigation route serializers, MoviesFromLinkSerializer among them, declare serialize with the encoder parameter and the structure returned by beginStructure typed as app.util.ListUtils, a list utility rather than an encoder. That signature does not line up with the serialization library's Encoder contract. These serializers should take the library's encoder types so that encoding routes is type-correct.

Right now MoviesFromLinkSerializer.serialize takes a ListUtils encoder and stores the result of beginStructure in a ListUtils variable. It then calls encodeStringElement for title at index 0 and for link, and ends the structure. ListUtils is a list helper, so the override cannot match the kotlinx Encoder-based serialize contract. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the structure as CompositeEncoder. The unused ListUtils import goes away and the two encoding imports come in. The element calls stay the same, because CompositeEncoder provides encodeStringElement and the fields are written as plain, non-null strings.

The same mistyping appears in sibling serializers such as PersonDetails, PersonMovies, MovieDetails and DeleteBookmarkListDialog, so they all need the same retyping. MovieDetails also has to switch from encodeNullableStringElement to encodeNullableSerializableElement with StringSerializer so its nullable link still encodes. A test should round-trip a MoviesFromLink through a real format and check that title and link come back at their indices.